The test-car list adapter doesn't build. It refers to binding fields `tetStatus` and `tetCall`, but the row layout's generated binding doesn't expose those names. As a result, the status text colouring and the call button handler can't compile. The adapter should use the binding's actual view ids so the rows build and behave as before.

Right now, TestCarAdapter's bind code colours the status label: #FF4419 when AppStatus is 6 and #35C762 otherwise. It does this through `binding.tetStatus`. It also attaches MyListCallListener through `binding.tetCall`. Neither name matches what the generated binding for this row offers. The adjacent adapters in this module are being aligned the same way, e.g. AskPriceListAdapter moves to `statusText` and OrderListAdapter to `imgUserPhone`. The fix here is to point at `appStatusText` and `tetPhoneUser`, which are probably the layout's real ids.

I won't add aliases or rename ids in the layout XML. Other code may already depend on the existing ids, and simply referencing the existing ids keeps the change small. The colour logic, the RecordsToggleListener on `tetAfterinfo`, and the per-position ItemChildClick0Listener stay as they are. A test, or at least a check, should confirm three things: status 6 renders red, any other status renders green, and tapping the phone view triggers the call listener for that row's model.